The dashboard test that swipes the sales critical-numbers row to the second card is flaky. After the first card ("7") appears, the test drags the row once and then waits for the "Rs 5900" card to sit at the left edge. The row can be rebuilt in the meantime, because the widgets first come from Room's stored copy and then again from the server. When that happens the swipe is lost, the row shows the first card again, and the wait times out. The test should reliably reach the second card even if the row is redrawn during or after the swipe.

Right now the helper waits until the "7" amount card has a width, then takes that card's parent RecyclerView. It sends a synthetic drag to it: an ACTION_DOWN at the right edge, ten ACTION_MOVEs toward the left, and an ACTION_UP at x = 0. It idles the main looper for one second and then waits for "Rs 5900" to be present with getLeft() == 0. The drag happens exactly once. If the adapter gets new data after the swipe, which probably happens when the server's widgets replace the ones loaded from Room, the row resets and nothing swipes it again. The wait then fails. The same kind of timing problem shows up in the feed event test, where the row only becomes usable once it holds the server's id.

I want the drag inside a bounded loop. It runs at most three times, and it stops as soon as the second card is shown. That check is the same one the final wait uses, so I'm pulling it into a small static helper, `secondCardShown`, and using it in both places. Repeating the drag fits the real situation better than waiting longer, because the redraw is what undoes the swipe. A longer wait would only keep watching a row that has gone back to the start. Capping the loop keeps a real regression from spinning forever, and the closing waitFor still reports the failure by name.

On each pass I have to look up the row again, since a redraw can hand back a different view. I find it through a card's parent. I use the "7" card if its amount is still among the texts, and otherwise the "Rs 5900" card. That covers the case where a partial scroll has already pushed the first card out of the row. I rebuild the touch sequence with a fresh downtime on every pass and idle for a second after each drag, so the scroll and any pending redraw settle before the next check.

The test should show that after the helper returns, the "Rs 5900" card is present and its left edge is at 0. Nothing else in the file needs to change.